The job service interface and the repositories built on it declare their return types with a type called `n_2`, imported from the RxJava package. It is not clear what `n_2` is. Readers cannot tell what these endpoints return, and the declarations may not match what Retrofit's RxJava call adapter and the callers expect. Every endpoint in the interface should declare the standard RxJava observable stream it actually produces, with the same URLs, parameters and `Response` wrapping as today. The repositories built on it should line up with that, so the networking layer reads plainly and type-checks against the real library.

Today every Retrofit method in `JobService` that is not a `Completable` or a `suspend` function returns `n_2<Response<...>>`, and the file imports `io.reactivex.n_2`. The list runs from `getConfiguration`, `getPlan` and `getQuote` through `createJob`, the quote and order-item calls, the cancel, edit and reschedule calls, and on to `getBanner`. It is unclear what `n_2` is. What matters is that Retrofit's RxJava adapter decides how to wrap a call from the declared return type, and the repositories chain `observeOn`, `subscribeOn` and `compose(ResponseErrorTransformer())` onto these results. All of that only works cleanly if the declared type is RxJava's own `Observable`.

So my plan is to declare `Observable` everywhere `n_2` appears in this interface and change the import to match. I am not touching paths, HTTP verbs, query and path names, or bodies. The `Response<...>` wrapper stays as well, because the repositories rely on `ResponseErrorTransformer` to turn non-2xx replies into errors, and that transformer needs the raw `Response`. `updateImages` already returns `Completable`, and the comment near the end notes that a `Completable` endpoint shows a non-2xx reply only as an error. I leave those as they are. The `suspend` function `getConfigurations` also stays unchanged. The comment on `getConfiguration` says the Rx and suspend forms must be kept in step, and this change respects that, since only the Rx wrapper type changes.

I did think about moving these endpoints to `suspend` functions, since `getConfigurations` shows the project already uses that style. I decided against it. The repositories are written around Rx chains and return streams to their callers, so moving to `suspend` would ripple through every consumer. Declaring the real Rx type keeps behaviour identical and keeps the edit mechanical.

The same unclear names show up in the code that depends on this interface, so those places have to change together with it. `JobRepository`, `JobEditRepository` and `QuoteRepository` return `n_2<...>` and need the same type. Their scheduler calls `vp.a_2.a()` and `rq.a_2.b()` should become the Android main-thread scheduler and the RxJava io scheduler. That fits how they are used: `observeOn` gets the main thread and `subscribeOn` gets the io scheduler. `JobEditRepository` also marks its body fields with a `c_2` annotation that carries JSON key names such as "address_id" and "is_paused". That should be Gson's `SerializedName`, so that `EditJobBody` and `LeavzInfo` serialise under those keys and not under the Kotlin property names. Other files probably use these names too, and I still need to search the project for any remaining `n_2`, `a_2` or `c_2` references.

There are a few edge cases to keep intact. `getOrderSummary` takes a nullable `autoApplyCoupon`, and its comment says a null value leaves that query parameter out. The untyped `HashMap<String, Any>` bodies for `createJob`, `createQuote` and `updateQuote` also stay as they are. `deleteOrdertItem` keeps its misspelled name, because the repositories call it by that name. `getJobSchedule` keeps its POST with a body and its `ArrayList<String>` reply.

For tests, I want a Retrofit instance built with the RxJava2 call adapter and a mock server. The test should check that `JobService` can be created and that a sample call such as `getQuote` emits one `Response` with the parsed body. A second case should send a non-2xx reply through a repository method and check that `ResponseErrorTransformer` surfaces it as an error. I also want a serialisation check that `EditJobBody` produces keys like "job_type" and "customer_id", and that `type` defaults to "mowz".